The callback and presenter method names in the teacher page contract do not match what they do. For example, showProgress hides the loading view, hideOffline opens login, onPageEnd shows the consult entry, and onCourseSelected actually loads a teacher's certification. Readers keep misreading the flow. Rename them to say what they do, with no change in behaviour, so the teacher page is safe to maintain.

Today many of the contract's names describe nothing the methods do. In TeacherPageActivity, showNoData and onPageEnd hide and show the consult-teacher views. showEmpty shows the course panel, and showRetry shows the error view. showProgress hides the loading and shows the content. hideProgress sets the trial-lesson visibility from AppPreferences.isNewUser. showOffline shows the loading, hideOffline starts LoginMainActivity, and onPageStart only hides the loading. showMessage builds the certification dialog from JSON, while showCertificationData just toasts. The presenter method onCourseSelected is passed a teacherId and calls model.loadCertification. The View's showStudentStatus parameter is called isNewUser, yet its own comment says it only flags which call answered.

I am renaming these by behaviour only: showConsultTeacher and hideConsultTeacher, showSelectCourse, showErrorView, showContent, updateTryContent, showLoading, openLogin, hideLoading, showCertificationDialog, showToast, loadCertification(teacherId), and fromUserInfo. I will not restructure the calls. Every implementer has to follow: TeacherPagePresenter, TeacherPageActivity's overrides and its certification_layout click handler, and the presenter's comments that name old methods. Any other implementers or mocks still need a look. Tests should pin down that call order is unchanged. For example, showError still hides the loading, toasts only a non-empty message, and always shows the error view.